The wallet home tests cover the driver account screen, but nothing checks the balance detail screen. If the total balance shown there broke, for example through wrong fen-to-yuan conversion or a wrong endpoint, nothing would catch it. I want a test confirming that the balance detail screen shows the total returned by the backend, correctly formatted in yuan.

The existing tests in WalletHomeTest drive wallet screens through Robolectric against TestBackend. They stub an endpoint, build the activity, await the request, idle the main looper and read TextViews. The balance detail activity, WalletBalanceInfoActivity, has no such coverage. It probably loads "/driver/exp/wallet/getMyBalance" and writes the converted amount into tv_my_monery. I follow the same pattern rather than inventing a new harness, so the test sits beside its siblings and uses the same stub, await and idle sequence. That keeps it from racing the async load.

The stub returns amount 8800 together with one expList entry whose payMoney is also 8800. That mirrors a realistic response and should keep any list binding from tripping over an empty or missing array. The assertion is only on the header total. It should read "88.00", which pins both the division by 100 and the two-decimal formatting, like the "200.00" and "150.00" checks already in this file. I still need to check whether the activity needs intent extras. A plain Intent is probably enough, but I should confirm. The only other change in this file is importing the activity.